The reminder broadcast receiver can crash when the system returns no running tasks for the topmost-task lookup, because it takes the first entry without checking. When nothing is returned, the receiver should quietly skip showing the reminder instead of crashing the app.

Right now `RemindReciver` asks `ActivityManager` for `getRunningTasks(1)` and immediately calls `get(0)` on the result, then reads `topActivity.getPackageName()` to decide whether the top task belongs to this app or to a package in the desk app list. On newer Android versions this call is restricted, and it can come back empty. If it does, `get(0)` throws, and so does any dereference of a null result. Either way the receiver crashes.

I'll keep the result in a `List` (which needs the `java.util.List` import) and return early if it is null or empty. That matches the receiver's existing rule: it only shows the reminder when the top task qualifies, and with no known top task nothing qualifies. I'm not switching to a different API for finding the foreground app here, because that would be a bigger change in behavior. A test should feed an empty list and a null list and check that no exception is thrown and no reminder is shown.